When the optional document page hits an error outside the chip-reading step, the error should reach the user: a multi-window problem should send them to its screen, the two special error codes should open their launcher, and any other code should open an error dialog typed as token expired, maintenance or generic, with the server's title and message. Right now that path ends in an IllegalStateException ("is in CaptureSessionCases") and the error dialog action is not implemented either, so the page crashes instead. Each pending error should be shown once and then count as handled.

Today CaptureSession.onComplete handles only state 5, which casts the guide to a VerificationTask and starts the chip request. Every other state falls into a default branch that throws an IllegalStateException saying the kind is in CaptureSessionCases. The pending-error handling does live in CaptureSessionCases.onComplete, under a switch whose only branch is default, but the session's own default does not use it. It throws. DialogShower has the same problem for action 5. It falls through to case 6 and throws "is in DialogShowerCases", so the error dialog could not be shown even if the session got that far.

The cause is that the logic is split across two classes and the live entry point never reaches the second one. I could make CaptureSession's default delegate to CaptureSessionCases, but that keeps two onComplete bodies switching on the same state, with a default-only switch that means nothing on its own. Moving the body into CaptureSession's default branch puts the whole of onComplete in one place, and I delete the copy in CaptureSessionCases so it cannot drift. The doc comments on both need to change to match. CaptureSession also needs imports for ScreenNavigator, FragmentLauncher2 and DialogShower.

The logic itself moves unchanged. It reads the ErrorInfo through the DocumentCaptureFlow's guidanceState and task source and does nothing if the info is null or already handled. MULTI_WINDOW_UNSUPPORTED posts a ScreenNavigator(20) on the fragment's UiScheduler. Otherwise the launcher mode starts at 2 for ordinal 14, becomes 1 for ordinal 13 and 0 for anything else. A non-zero mode posts FragmentLauncher2(mode, 3). Mode 0 picks ErrorType.ERROR by default, TOKEN_EXPIRED for ordinal 9 and MAINTENANCE for 10 and 11. It sets the type's display to the error's title and message and posts DialogShower(type, 5). The handled flag is set last on every branch. That matters because onResult and all the error callbacks call onComplete, and without the flag the same error would be shown again. The mode variable is declared before the switch, so state 5 must not depend on it. The ordinal checks depend on ErrorCode2's constant order, and the existing comment saying so should stay.

For DialogShower action 5, I give it its own block instead of the fall-through. It builds a Bundle with the ErrorType under "viewModel" and its display under "additionalData", creates an OptionalDocumentErrorDialog and calls showIfAbsent, so a repeat post does not stack dialogs. Action 6 keeps its current behaviour. The display has to be set before the post, and the session does that.

A Robolectric test should start OptionalDocumentActivity the way a host does. It passes the "liquid_function_arguments" bundle with seq no 2, document type "resi01" and an English name, with the camera permission granted. It should find the OptionalDocumentFragment and the child dialog tagged "document.optional.ui.OptionalDocumentFatalErrorDialogFragment" with ErrorType.ERROR as its viewModel, and check that the activity is not finishing yet. After clicking OK, the activity should be finishing with RESULT_CANCELED. The stored ResultState should have stage 6, tag "SE90003", level 2 and loggerId "resi01".